When translating an owner name in reverse, a response with an empty result list makes the caller wait forever, because neither success nor error is reported. Callers should always get an owner name back, and that name should be the untranslated input whenever no translation comes back.

Right now, in the onGetTranslateData handler inside the reverse-translation call, the first entry's text goes to callBack.onGetOwnerName only when resultBean.getRetValue() is non-empty. An empty list falls through silently. The existing comment even says nothing fires in that case, so any caller waiting for the owner name probably gets stuck, for example on a loading state. I'll add an else branch that calls callBack.onGetOwnerName(ownerName) with the value that was sent, and I'll rewrite the comment to describe that.

I could route the empty case to an error callback instead, but an empty translation isn't really a failure. Echoing the original name keeps the UI usable and needs no new error handling from callers. I should check that ownerName is the variable passed into translateFieldReverse and that it is effectively final. Whether CommonUtils.isListEmpty covers a null list still needs a look. A test should pin down that an empty result calls onGetOwnerName exactly once with the original name, and that a non-empty result still returns the first entry's text.